The adapter and diff callback reach into items through a scatter of accessor methods and names: getTypeId(), getItemIdValue(), getViewHolder(), and an identifier property that the diff callback compares. The same idea of an item's type, id and holder goes by different names depending on where you look. I want one consistent item contract that adapter code reads the same way everywhere, so adding new row types is less error-prone.

Right now ItemAdapter asks IdentifiedItem for getTypeId() in getItemViewType and findItemByType. It calls getItemIdValue() in upsertItem to find an existing row with the same id, and getViewHolder() in onCreateViewHolder. ListDiffCallback compares a separate identifier property in areItemsTheSame. That makes two id accessors whose agreement nothing enforces, so DiffUtil and upsertItem could disagree about which rows match. I'm defining one contract, an interface with typeId and itemId properties and createViewHolder, update and stringRepresentation functions. IdentifiedItem can then expose the same names, and the adapter just reads typeId and itemId as properties. I'm choosing properties over keeping the getter-style methods because Kotlin reads them naturally, and the old names already drifted apart.

IdentifiedItem itself and every concrete item type probably need updating to the new names, and any other caller of the old methods needs a look. Behaviour should not change. upsertItem still removes the first match by id and reinserts it, and findItemByType still picks the first item with the view type, which must still be present when its holder is created. Tests should pin down that upsertItem replaces rather than duplicates an item with an equal itemId. They should also check that areItemsTheSame now keys on itemId.